The build-finish fragment of the order detail page no longer compiles against the current BacklogView. The fields it reaches on that view (the arrow next to the station item, the scan item's content text and its status text) now go by different names, so every reference to the old names breaks the build. The wanted outcome is a fragment that builds again and behaves exactly as before. The station item should still start with "展开" shown and the arrow hidden. The scan item should still show the same hint messages and "去完成" for each receipt state.

Right now the fragment reaches into BacklogView's public fields directly. In the station setup it makes showAllView visible, hides arrowView, and attaches a ScrollClickListener to showAllView. Later, where it fills in the scan backlog item from the SN state, it writes the Chinese hint into contentText and sometimes sets "去完成" on statusText. Both go through setMText. BacklogView's members now appear as arrowIcon, contentView and statusView. The old names no longer resolve, and that is the whole failure.

I could add deprecated aliases on BacklogView that keep the old names alive. That would leave two names pointing at one view, and other callers are already moving to the new names. The surrounding code elsewhere already uses backlogCreateStation.arrowIcon and showAllView, which tells me the new names are settled. So the right fix is to rename at each use site in this fragment. The logic stays as it is: every SN-state branch keeps its current condition and its current message text. When getSnCount() is greater than getMaterialNum() the item gets the fail status, and when it is less it gets the pending icon. The same comparisons still decide the fail or pending icon in the final branch. Only the field being written changes. I need to check that contentView and statusView are still the same text-view type and still offer setMText. If they have become some other widget, this rename won't be enough.

Other parts of this fragment also depend on names elsewhere. These include the listener classes, the signUpInfo field that the project detail callback now writes as mSignUpInfo, and the backlog pending flag, which that callback now sets as expanded. Those probably need matching work in this file or its neighbours, so I should search the project for any remaining arrowView, contentText and statusText references.

A test should fix the visible behaviour. After init, the station item's showAllView is visible and arrowIcon is gone. For each SN state (1, 3, and the others, including the count greater, less and equal cases), the scan item's content text should show the expected string. For states 3 and the fallback branch, the status text should read "去完成".